The scanner screen on the waybill tab should take both drug codes and box codes. Couriers need to type in a drug barcode by hand and have bad lengths rejected. They also need to scan a carton code and sign for the whole waybill from that carton. The flow needs an end-to-end test that pins it down.

The flow I want to cover goes through several screens. From tab_two I open search, then the QR button, confirm a prompt, and land in CaptureActivity. There I choose manual entry and type a code. A code that is not 8 or 13 digits should raise the toast "请输入正确的8位或13位条形码". A valid 13-digit code such as 6901234500059 should bring up the product, 医用外科口罩. Then I switch to the box mode (rb_2). Scanning 8800010100019 should show "纸箱运单号: YD880001" and the count "3箱". Tapping 签收 should open WaybillQianActivity, with 整单签收 and both CK numbers listed.

Much of this probably needs production work first. That likely means the length check, a box-code lookup, and passing waybill data into WaybillQianActivity. The test fixtures also need seeded data for that drug and that carton. The test should fix the exact toast text, the top activity class after the prompt and after 签收, and the on-screen strings. The host driver needs to support the "photo code:" command so the camera scan can be simulated. The 5-digit input is the edge case that pins the rejection branch.